The widget test hides how the home-screen widgets behave with real library songs. Before it creates the widgets, it writes a red PNG and sets it as every queued song's thumbnail, so the covers only ever come from a picture the test itself supplied. Songs synced from WAV files have no cover of their own. I want the test to show what users actually see then: the big, middle and small widgets all display the standard song placeholder in their cover slot while showing the playing song's title. Otherwise a broken or blank cover for uncovered songs would go unnoticed.

Today `theWidgetsShowTheSongAndControlIt` starts playback of two WAV songs, "A" and "B". It then creates a 40 by 40 red bitmap, compresses it to `cover.png` in the temporary device folder, and loops over `CurrentSongHolder.queue` calling `setThumbnail` on each `Song`. The comment justifies this by saying the middle and small widgets draw the song's cover. After creating the three widgets it only checks that `wg_song_name` reads "A". So the injected cover is never asserted. It only keeps the cover-drawing path fed with a file that real synced songs would not have.

I want to drop that setup completely, including the `Bitmap`, `Color`, `Song`, `CurrentSongHolder`, `File` and `FileOutputStream` imports it needed. Inside the existing loop over big, middle and small, I'll assert that `wg_cover` shows `R.drawable.ic_songs`. I prefer that to keeping a fake thumbnail and checking the red picture. A picture-based check would need pixel comparison and would only exercise a state the library never produces for these files. The placeholder is what users get. The big widget is covered too, so its layout must expose a `wg_cover` view. I'll read the image resource through the test's icon helper, the same way the control icons are probably checked. I still need to confirm that each widget's update code actually falls back to `ic_songs` when a song has no thumbnail, rather than leaving the view blank or stale.

The test should also pin down that the fallback holds on the first update after `tick(500)`, alongside the title, for every widget. The rest of the flow stays untouched: the big widget's next button and the later assertions. If the production fallback is missing in any widget provider, that provider needs fixing before the assertion can pass.